The status enum used by AccessTokenData and the session interfaces has an unreadable name, v_2. Calls like getStatus() therefore say nothing about what they return. The type should carry a descriptive name everywhere it appears, so the token and session code is easier to read and maintain.

AccessTokenData keeps the raw token bytes and a status, which it builds from an int code through the static v_2.a. getStatus() then returns that same v_2. The same type shows up in AccessTokenResult, in the crypto.session interfaces (ResponseHandler, SessionCipher, ProtocolStep, ProtocolFinisher, ProtocolVerifier), in AccessTokenSecurity and in DelegatingSession's callbacks. The values are AST status results, so I'm giving the enum a name that says so. DelegatingSession also imports other letter-named enums such as d_2, j_2 and p_2, and all of those except w_2 and x_2 get descriptive names in the same pass.

This is purely a type rename. I leave the factory methods a and b alone, because AccessTokenSecurity deliberately maps with b while the token classes map with a, and that difference has to stay. Every import and signature has to move together, or overrides of getStatus() will stop compiling against TokenData. There's no behaviour to test beyond a clean build, plus a check that AccessTokenData still maps a given code to the same constant.